Several SDK screens' uncaught-exception handlers each carry the same copied check: a main-thread crash goes on to the handler that was current before the screen's, and other threads' crashes stay with the screen. This should live in one shared place, so the screens cannot drift apart.

Today UncaughtExceptionLogger, CrashReporter, CrashHandler, CrashHandler2, CrashHandler3, ExceptionReporter and ChipReadingFragment2 each end their handling the same way. They reinstall the saved default handler. Then, if that saved handler is non-null and the crashing thread is Looper.getMainLooper().getThread(), they pass the thread and throwable on to it. Each repeats the same comment and imports android.os.Looper only for this. The one real difference between them is the field the saved handler sits in. I will put the check into a static helper on ProcessorRegistry, which already gathers shared static code. It takes the previous handler, the thread and the error. Each caller then makes a single call in place of the check and drops its Looper import.

The behaviour has to stay exactly as it is. A null previous handler does nothing. A non-main thread does nothing. The helper still runs after setDefaultUncaughtExceptionHandler. I still need to check the screens not covered above for the same copied check. A test should pin three cases: a main-thread crash reaches the previous handler once, a worker-thread crash does not, and a null previous handler throws nothing.